The controller status packet code spells the field for the current RPM value as "RMP", which is confusing when reading or searching the code. The length calculation in the bit-range splitting method also carries an unneeded cast. Both should be cleaned up so the code reads correctly. This is a tidy-up only: packet encoding and decoding, and how bit ranges split into bytes, must behave exactly as they do now.

The status packet handling defines its bit layout with static BitRange fields: controller type, controller mode, flap position in bits 19 to 16, and the RPM value in bits 15 to 0. The RPM field is named CURRENT_RMP_VALUE, a transposition of RPM that clashes with the getCurrentRPMs and setCurrentRPMs accessors it works with. Encoding writes getCurrentRPMs() times 4 into that range, and decoding reads it back and divides by 4. I want to rename the field to CURRENT_RPM_VALUE.

The field is private static, so the rename only touches its declaration and its two uses, the setBits call when building the packet and the getInt call when parsing it. Nothing outside the class can reference it. I am renaming rather than adding a correctly named alias, because keeping both names would leave the typo in place. Separately, in BitRange.split() the byte count is computed as getLength() / 8 inside an int cast. The cast only compiles away cleanly if getLength() already returns an int, which I should confirm. If it does, the cast is noise, and the rounding up when getLength() % 8 is greater than 0 stays as it is.

Neither edit should change behaviour. A test should show that a controller status survives encode and decode: type, mode, flap position and RPMs, including an RPM value near the top of the 16-bit range after the times-4 scaling. It should also check that split() rounds a length that is not a multiple of 8 up to the next whole byte.